On the item add/edit screen, pressing Reset is supposed to discard typed changes and show the item as it was stored. The catalog part and damage spinners don't return to the item's stored codes after a Reset if the user changed groups earlier: they stay on the default position. Also, when a new group is chosen, the part or damage spinner can go on showing the previous group's codes if loading the new codes fails. Reset should fully restore the stored selections, and the code spinners should never show codes from another group.

When a part group or damage group is selected, the handler reads the group id, loads codes with CatalogCode.getCodes("B" or "C", grpId) and, if the result is not an error, fills the matching code spinner. It restores oldItem's stored part or damage code only while partSpinnerDefaultSelected or damageSpinnerDefaultSelected is false. After that the flag stays true, so later group changes don't force the old code. Reset calls onCreate(null), which re-inflates the layout and rebinds views and listeners. Nothing clears the two flags, though, so after Reset the first fill sees them still true and skips the restore. That is the bug.

The fix is to set both flags back to false in the Reset branch, right before onCreate(null). The flags are fields, not view state, so re-inflating never touches them. Resetting them inside onCreate would be wrong, because it would change the meaning for every first open. The existing comments should then say "first fill after opening or Reset".

Separately, the code spinner's adapter is only replaced when the result is not an error. On an error, the spinner probably keeps the previous group's adapter and shows codes that don't belong to the selected group. Clearing it with setAdapter(null) before each getCodes call means a failed load leaves it empty. I still need to check that nothing else reads getSelectedItem() from these spinners without a null check, since an empty spinner now returns null. Tests should cover three cases: after a group change and then Reset, both spinners show the stored codes; later group changes still land on the default position; and an error from getCodes leaves the code spinner empty.